The brush classes compare touch actions against bare integers, and the comment in BrushLaBi has to explain that 0 means down and 2 means move. The abstract onTouch parameters are named pointerCount and pointerIndex even though they carry an action and a point count. The touch handling should read as what it means, so the brushes stay easy to follow and hard to misread.

In BrushLaBi, onTouch switches on action with case 0 and case 2, and a comment says these codes match MotionEvent. The step-count check further down tests action == 2 || action == 1 before forcing stepCount to at least 2. YangHaoBrush has the same 2-or-1 check. PenBrush and StampBrush name their parameters pointerCount and pointerIndex, which is misleading. PenBrush really switches on the action, and StampBrush really uses the point count. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants and import android.view.MotionEvent, instead of defining my own local constants. The comment already ties the values to MotionEvent, and the Android constants are the real source of those numbers.

Behaviour must not change. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so every comparison stays the same. Other actions still only affect the return value in BrushLaBi. I'll trim the comment to say just that. I'll also rename the abstract HandBrush.onTouch parameters to action and pointCount, and update the overrides and the javadoc to match. The renames touch only names, but StampBrush's pointerIndex has to become pointCount, and PenBrush's pointerIndex in its return has to become pointCount, so each override keeps its logic. A test should pin down that down, move and up events still produce the same StrokeStore contents and return values as before, in particular the minimum of two steps on move and up.